The comment list adapter builds its avatar display options with a builder whose classes and single-letter methods have unclear names. The rest of the app is moving to Universal Image Loader. This adapter should use that library too, so the options type matches what the loader expects. Avatars should behave the same: grey head image while loading and on failure, memory and disk caching, in-sample scaling, RGB_565 decoding, and round avatars.

Right now `CommentListAdapter` imports `DisplayImageOptions` and `f_2` from `cn.mibetia.c.b`. It chains calls like `a(int)`, `b(int)`, `a(true)`, `b(true)`, then a displayer, a scale type and a bitmap config, and ends with `a()`. The comment confirms that the two drawable calls are the loading and failure images. From the sibling option chains, `a(true).b(true)` is probably memory then disk caching. The displayer `cn.mibetia.c.b.c.b` has an unclear name. Since these are avatars and `MemberAdapter` now uses `CircleBitmapDisplayer` for the same grey head image, I map it to that. I'm inferring that the old one also rounds, so I should check it.

I'll map each call one to one onto the named methods of `DisplayImageOptions.Builder` and keep the same arguments, so behaviour doesn't drift. I won't keep the old builder. Leaving one adapter on a different options type would clash with `ImageLoader.getInstance().displayImage`, which the other views now call. The `imageOptions` field type follows from the import swap. The loader call in `getView` probably still uses the old loader, so it needs a look. A test should check that the built options use `ic_mine_head_gray` for both loading and failure. It should also confirm memory and disk caching, `IN_SAMPLE_INT`, `RGB_565`, and a circle displayer.